On the stockyard ticket print screen, the net weight and total price break on devices whose system language uses a comma as the decimal separator, such as German or French. The computed values appear as "18,50" instead of "18.50". When that text is read back as a number, the screen can crash or show wrong totals. Typing a partial or malformed weight in the gross-weight field can also crash the screen. Weights and prices should always display with a dot and two decimals, whatever the locale, and odd input should count as zero.

The activity computes net weight as gross minus tare in several places: the gross-weight text watcher, a second watcher further down, and the activity-result handler that fills in values after returning from another screen. Each clamps the result at zero when it is not positive. The result is written to `tvJZ` with `String.format("%.2f", ...)`. When a unit price is present, the total is written to `etTotalPrice` the same way, or with the `df2` DecimalFormat built from the pattern "0.00". None of these pass a locale, so they use the device default. In a comma-decimal locale the text becomes "18,50".

That matters because these strings are not only for display. `etTotalPrice` is an editable field, and the net weight text is very likely parsed back later, for the total or for the upload bean. Kotlin's `toDouble()` accepts only a dot, so "18,50" throws NumberFormatException. In the gross-weight watcher, the inputs are parsed with a bare `toDouble()` after only an emptiness check. A lone ".", a "-", or a pasted comma value therefore crashes while the user is still typing.

My fix is to pin the machine-facing formatting to `Locale.US`. That means `String.format(Locale.US, "%.2f", ...)` at every site, and building `df2` with `DecimalFormatSymbols(Locale.US)`, so that path also emits a dot. I could instead parse back with a locale-aware NumberFormat. But these fields feed arithmetic and probably the server payload, and a fixed dot format is the simpler contract. It also matches the hint text users type into. In the gross-weight watcher I'll replace the empty check plus `toDouble()` with `toDoubleOrNull() ?: 0.0`. Partial input then counts as zero rather than throwing, which fits the existing clamp-to-zero behaviour for net weight.

Some things stay as they are. The unit-price branches still call `onePrice.toDouble()` after only `isNotEmpty()`. The other watcher's parsing of its inputs also needs a look for the same fragility, as do any other `toDouble()` calls on these fields elsewhere in the file. I'll check those, but the formatting is the core fix. Grouping is not an issue, since neither "%.2f" nor "0.00" adds grouping separators. Rounding stays half-even for DecimalFormat and half-up for String.format, as before. A locale change does not alter that.

Edge cases: gross below tare still shows "0.00". An empty price still shows "0.00". A value like 30.5 − 12 must show "18.50" in every locale, as the existing comment promises. Input such as "." or "1e" in the gross field now gives gross 0, so net weight clamps to "0.00" and no exception is thrown.

A test should set the default locale to one with a comma decimal, such as GERMANY. It should then drive the gross and tare fields and assert that `tvJZ` and `etTotalPrice` read "18.50" and the expected total with a dot. It should also assert that malformed gross input produces "0.00" without crashing. A matching case under `Locale.US` guards against regressions in the default path.